In the category tab setup loop in Home, the loop variables carry vague names, a single letter for the category JSON object and "args2" for the fragment bundle. Renaming them to say what they hold makes the loop easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the "categories" array. For each entry it builds a CategoryHomeFragment with a bundle holding "cat" (from categoryId) and "data" (the whole JSON object as a string). It adds the fragment to the adapter and appends the localized categoryName to frag_titles. The bundle is called args2, which suggests a sibling "args" somewhere, and the category object is just j. Both names slow a reader down. I'll rename j to category and args2 to args. Before using args, I need to check that no other local called args is in scope in this method, or it won't compile.

This is purely a rename. The bundle keys, the optInt/optString calls, and the order of addFragment and frag_titles.add all stay as they are. That order matters because the comment says the mediator looks titles up by pager position. No other file changes. There is no new behaviour to test, so a successful build and an unchanged tab order and titles are enough.